Adding a number to the block list doesn't block it. BlockedNumberViewModel.addBlockedNumber launches the delete action instead of an insert, so the number never gets stored. Blocking needs to actually persist the number. The repository field is also misleadingly named "database".

Right now addBlockedNumber launches DeleteBlockedNumberAction with the given BlockedNumber on the viewModelScope. So "block" runs a delete against the table, and the number that was supposed to be stored stays absent. I'll point it at InsertBlockedNumberAction with the same (this, number, null) arguments. I still need to check that the insert action exists and goes through the DAO's insert adapter the way DeleteBlockedNumber goes through its deletion adapter. While I'm here I'll rename the BlockNumberRepository field from database to repository, along with the constructor parameter. The suspend lambdas (LoadBlockedNumbers, IsNumberBlocked, DeleteBlockedNumber, DeleteBlockedNumberByNumber) get the same rename so every reader of .dao stays consistent.

The unblock path in BlockedNumberAction mode 0 currently launches BlockNumberSuspend. That is misleading too, so it becomes UnblockNumberAction. Any other callers of the old field name probably need the rename as well. A test should add a number, confirm checkIfBlocked reports it as blocked, then unblock it and confirm it no longer is.